The download-task status of an item bundle is tracked with bare integers (0, 1, 2, 3, 4) across the cache manager, the per-item cacher and the bundle operation code. Readers have to rely on scattered comments to know that 2 means "loading" or 4 means "finished", and nothing ties a comparison in one class to the value set in another. The values should be spelled out as named states on the bundle type, so every check and assignment reads as a state name and a mismatch is easy to spot. Behaviour must stay exactly the same.

Right now the cache manager decides whether to queue a bundle by checking that neither it nor its brother has status 2 or 1. When it queues one, it sets status 1 unless the status is 4. On clear, bundles at 1 or 2 are reset to 0. The cacher treats 0 as cancelled and 4 as done. It sets 2 when a load starts and 3 on failure. The operate class queues only bundles in 3 or 0. The meaning of each number lives only in comments such as "Status 4 is kept so that run only calls update".

I'll define constants on MSItemBundle, since it owns getStatus and setStatus. They are TASKSTATUSQUEUEOUT (0), TASKSTATUSQUEUEIN (1), TASKSTATUSQUEUEING (2), TASKSTATUSERROR (3) and TASKSTATUSOVER (4). Every literal in the three classes gets replaced. I prefer plain int constants over an enum here. An enum would change the field type and the getter/setter signatures and touch every caller, while constants keep the values identical and make this a pure rename of literals.

The main risk is swapping a value, because the manager pairs 1 and 2 in both orders, and the brother check repeats the same pair. I need each constant's value to match the literal it replaces exactly, so that conditions like "not queueing and not queued-in" and "queued-in or queueing" keep their meaning. The mid-download cancellation check in the cacher compares against 0 twice, and both must become QUEUEOUT. The existing comments that cite numbers can stay, because the values don't change. I should still check MSItemBundle and any other users of setStatus for stray literals.

A test should pin down that the constants equal 0 through 4 as mapped. It should also check the unchanged behaviour. Queueing a bundle whose brother is loading does nothing. A finished bundle keeps status 4 when re-queued. Clearing moves queued or loading bundles to 0 and leaves error and finished bundles untouched.